When a member who uses the night theme logs out from the left menu of the titles screen, the screen keeps the night theme. It only rebuilds the menu. A logged-out member should get the day theme right away, and the menu should show its logged-out state, including the "gece modu" option. Otherwise the screen looks wrong until it is reopened.

The logout branch in TitlesActivity's menu handler calls session.setLogin(false), clears the user table with db.deleteUsers(), and then calls menuYukle(). That rebuilds the menu rows, so "giriş yap" appears. The theme, though, is applied when the activity is created, so the night theme picked from the user's "tema" stays in place. Changing the theme at runtime is not practical, because the views are already inflated with the old style. So I'll call recreate() in place of menuYukle(). onCreate then runs again, picks the logged-out theme, and builds the menu fresh. As a side effect, the logout click no longer rebuilds the menu itself, and the new menu only exists after the recreation has happened.

That side effect shapes the test in AccountTest. Ui.open gives no handle on the recreated instance, so I'll build the night session with an ActivityController. Recreation is asynchronous, so the test should wait until getThemeResId, read through ReflectionHelpers, equals R.style.AppTheme4. After that it should look up left_menu again, because the old ListView is gone. It then checks that row 7 reads "giriş yap" and row 6 reads "gece modu".